In the image viewer, the back button closes the screen directly, skipping the normal back handling. The viewer can also crash when it was opened without an image id list. The save option always appears in the menu, even for images that should not be saveable. All three should be fixed.

Right now `setBack()` calls `finish()`, which bypasses whatever `onBackPressed()` does. That is probably transitions or overrides in `BaseActivity` or this class, which I still need to check. Routing the toolbar back action through `onBackPressed()` makes it behave the same as the hardware back key. In the delete path, the index check reads `imageIds.size()` without checking for null. Since `imageIds` comes from its own intent extra, a caller that never set it causes a null dereference. Adding a null check before the bounds checks is the smallest guard, and it keeps the existing `position` range check as it is.

In the menu setup, `saveMItem` is added unconditionally. I'll gate it on `canSave`, the same way `deleteMItem` sits behind its own condition. I need to confirm that `canSave` is populated from the intent before the menu is built, with a sensible default. Tests should cover three things: back taken through `onBackPressed`, delete with a missing id list not crashing, and save hidden when `canSave` is false.